The test for the computer calling and raising within its remaining stack sets up each scenario by repeating the same four setup steps. This duplication makes the cases harder to read and to extend. Each case should read as a single line naming the computer's chips and the pending bet, with the same behaviour checked as before.

In computerCallsAndRaisesWithinItsStack, each scenario repeats the same four steps. It starts a match with fixed(true), gives the player 200 chips and the computer a given count, sets pendingBet, and calls applyChoice with 2. Only the computer's chips and the pending bet change between the two cases (25 and 20, then 35 and 10). I'll move those steps into a small helper in this test class that takes those two numbers. A short doc comment will say that the computer, always raising where it may, answers a pending bet with the given chips. The player's 200 stays fixed inside the helper because neither case varies it.

The helper belongs in this class, not GameTestBase, because it relies on the match-specific names pendingBet and applyChoice. The shared base is getting its own extraction for the menu navigation used by the menu and match job tests. All the assertions stay exactly as they are: cpuBet 25 and roundWager 0 for the all-in call, then roundWager 10, cpuBet 30 and promptKey 97 for the lowered raise. The test should pass unchanged, since the setup order is the same as before.